Loading an image by file name reads the entire file into a byte array before the format is even known. That wastes memory, and large JPEG, PNG or TIFF files can exhaust it. The image classes can read from the file themselves, so the file-name entry point should work out the format from the start of the file and let the matching reader load the rest. Unrecognised files must still fail with a clear parsing error.

Today `getImage(String fileName)` sizes a buffer from `File.length()` and loops on `read` until the whole file is in memory. It then hands that array to `getImage(byte[])`. So every file-based load holds the full image bytes at once. The int cast of the length also caps what can be handled. I want only enough bytes to identify the format: an 8-byte header read once from a `FileInputStream` opened on the name. Then I dispatch on `JpegImageData.isValid`, `PngImageData.isValid` and `TiffFile.isValid`. Each match builds its reader from the file name, and TIFF returns `getFirstImage()`. Anything else throws `ImageParsingException("Unknown image format.")`. The `java.io.File` import is then unused.

I am not routing through `getImage(byte[])` with just the header, because that method expects the complete data. I still need to confirm that each class has a constructor taking a file name, and that each `isValid` only looks within the first 8 bytes. A single `read(header)` can return fewer than 8 bytes, for instance on a very short file. The unread tail then stays zero, and the checks must not falsely match on it. The IOException handling still wraps failures as `ImageParsingException`.

While here, the private `interpolate` field is probably never assigned, so `getInterpolate()` always returns false. I will return false directly, with a comment that images are drawn without interpolation, and drop the field. Tests should cover loading each format by name, including a large file. They should also check the error message for an unknown or truncated file, and that `getInterpolate()` is false.